After an ID-card check, the result dialog shows the wrong sex for many 18-digit ID numbers. For example, 410101199001011234 is shown as 女 but should be 男. The dialog should take sex from the digit that encodes it, so users see the correct result.

In `setMsg`, an 18-character `cardNum` is parsed with `substring(15,16)`. That is the 16th character, but the sex digit of an 18-digit ID is the 17th, at index 16. The odd/even check that follows is correct: odd means 男, even means 女. It is simply fed the wrong digit. For 410101199001011234, index 15 is '2', so the dialog shows 女, while index 16 is '3', which should give 男. The fix is to read `substring(16,17)` and update the comment to match. I keep the fixed index rather than counting back from the end, so the code stays in line with the ID layout.

The 16-character branch, which reads the last character, stays as it is. So does the fallback, where any other length leaves `cardNumId` at 0 and shows 女. `parseInt` still throws if the character it reads is not a digit. The check character at index 17 can be an X, but it is never read here. A test should search with 410101199001011234 and assert that `tv_sex` shows 男. That number tells the two indices apart, because the old index gives the opposite answer.